When an adapter has no binding name and no type, the historical write crashes with a null pointer error instead of continuing with the empty or null name. Separately, ServiceFaults raised inside the write are re-wrapped by the generic handler, so callers lose the original fault code and message. Both should surface cleanly.

In HistoricalWrite, when adapterBindingName is null or empty, the code falls back to a default binding by calling adapter.getType().equalsIgnoreCase("DB"), then "WS". If the type is null, that throws a NullPointerException before any fallback is chosen. The comment already says other types keep the empty or null name, so a null type should just skip the fallback. I add a null check on adapter.getType() to the guard. That is simpler than putting a null check on each branch, and it leaves the DB and WS mappings unchanged. Whatever later handles a missing binding name probably still needs a look.

The second problem is the catch chain. A ServiceFault thrown inside the try falls through to catch (Exception e), which probably wraps it in a new fault and discards its own code. I add a catch for ServiceFault that rethrows it unchanged. It goes after the existing specific catch, which throws "CDIDS2002E", and before the generic Exception handler.

Tests should cover three cases. An adapter with an empty binding name and a null type must not throw a NullPointerException. A ServiceFault raised inside the write must reach the caller with its original code. DB and WS adapters must still get their default bindings.